ROUND always reports an integer return type, even when a positive digit count is given and the result is a fractional Double such as 3.14. Type checking then accepts ROUND( 3.14159, 2 ) where an integer is required, and it misdescribes the value. ROUND's declared type should match what it actually produces.

Right now RoundFunction.calcReturnType returns Expression.TYPE_INTEGER no matter what. The evaluation side builds a RoundIterator from the values and digits.intValue(), so with positive digits it produces fractional Doubles. The declared type is therefore wrong whenever digits are greater than zero. The return type has to be worked out during type checking, before any values exist. The only thing I can check then is whether the digits parameter (getParameter(1)) is a ConstValueExpression holding one Number whose longValue() is 0 or less. In that case I report TYPE_INTEGER. For anything else I report TYPE_DOUBLE: positive constants, non-constant digit expressions, and probably the single-argument form if the missing parameter does not come out as such a constant. Falling back to Double is the conservative choice. Leaving the type as Integer would hide real fractions.

The test in MathFunctionsTest should pin three things. ROUND( 3.14159, 2 ) requested as TYPE_DOUBLE gives Double 3.14. ROUND( 2.5 ) requested as TYPE_INTEGER gives Long 3. The same two-digit call requested as TYPE_INTEGER throws IOlapException. The second case only passes if the one-argument form is still typed as integer. I still need to check how the default digits argument is represented to confirm that.